The registration use case no longer builds against the reworked auth layer. The session flow is now a property, the login model's first-login flag is named `isFirstLogin`, and logout takes a differently named argument. The use case needs to match these names so registration and backing out of it keep behaving as they do today.

Today `requestRegistration` reads the first session state with `getSessionInfoFlow()` and casts it to `NotRegistered`. If that session carries login info, it saves those credentials before the call. After the response, it sets `firstLogin = false`, re-saves the info, refreshes the profile and emits the custom login event. `goBackFromRegistration` clears the profile cache and calls `requestLogout(showErrorMessage = true)`. The auth repository now exposes `sessionInfoFlow` as a nullable-typed property, and the first-login flag is `isFirstLogin`; the repository treats a null value of that flag as not registered. So the old calls no longer resolve.

I only rename; the logic stays the same. The `firstOrNull()` plus safe cast already copes with a nullable element, so states other than `NotRegistered` still leave `loginState` null and return the response untouched. For logout I pass `userRequestedLogout = true`, because backing out of registration is the user's own choice. I still want to confirm the repository handles that flag the way the old one behaved. Tests should pin down three things: credentials are saved and `isFirstLogin` ends false on the `NotRegistered` path, there are no local updates otherwise, and going back clears the cache and logs out with the flag set.